The DocuByte screen crashes when the document pages are set up for display. The pager's offscreen page limit is set to 0, which ViewPager2 rejects with an IllegalArgumentException. The screen should load its pages without crashing and still kick off pre-caching.

In DocuByteFragment, inside the block that configures `vBinding.vpDocuBytes` before calling `setPreCaching(it)`, the code assigns `offscreenPageLimit = 0`. The comment right above it already says the problem: ViewPager2 only accepts a positive limit or `OFFSCREEN_PAGE_LIMIT_DEFAULT` (-1), so 0 throws IllegalArgumentException. Because the assignment throws, we probably never reach `setPreCaching(it)`. The intent seems to be "don't keep extra pages offscreen," so the default sentinel is the closest legal meaning. A positive value like 1 would instead keep neighbours alive and change memory behaviour.

The fix is to assign `ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT` and import `androidx.viewpager2.widget.ViewPager2`. I refer to the named constant rather than a literal -1 so the meaning is clear. Nothing else in this file needs to change. A test should open the fragment, check that the setup runs without an exception, and check that pre-caching is still invoked afterward.